The explosion damage call in Explosion2 still hands entities a damage source from the old DamageCalc helper. The rest of the codebase now passes an Expression to attackEntityFrom. Explosions need to damage entities through the same attackEntityFrom signature as everything else, so the code compiles and explosion hits stay consistent.

Right now the explosion loop works out an impact from distance and density. It then calls entity.attackEntityFrom with DamageCalc.getDamageSource(this) and the integer damage (impact² + impact) / 2 × 8 × radius + 1. Other classes, such as ProjectileEntity, WaterBoat and RemotePlayer, have moved their attackEntityFrom overrides to take an Expression. Call sites like FoodStats and the thrown projectiles now pass Expression.STARVE, Expression.fall or Expression.pairOf. With that move, an explosion source of the old type probably no longer matches. The fix is to build the source through Expression.explosionValue(this), in line with the other factory calls.

I'm changing only how the source is built. The damage formula and the knockback stay the same. I still need to check that explosionValue exists and that it marks the source as an explosion, so that invulnerability checks like isInvulnerableTo keep treating blast damage correctly. A test should confirm that an entity at full impact takes the same damage as before, and that an explosion can still deflect a projectile.